The app still reaches its backend over plain HTTP: the init and preview requests, the request built from the balancer's main host, collection downloads, and the style and feature JSON lists. Every backend request should go over HTTPS instead, so the app keeps working wherever cleartext traffic is refused, and each endpoint should behave exactly as it does today.

In this task class, SERVER_ADR is a format string and INIT_SERVER_ADR a fixed URL, and both hard-code an "http" scheme for the init and preview calls. The other request path asks BalancerInterceptor.getMainHost for a bare host, returns null if that host is empty, and otherwise parses "http://" plus the host before appending "v1.4" and "process". So the scheme is decided in three places in this file alone. I could pull it into one shared scheme constant, but the same literal is repeated in Collection's mUrlFormat, in PreviewFragment's style-icon URLs and in FeaturesLoader's seven feature URLs. Swapping "http" for "https" in each literal is the smallest change, and it keeps paths, query formats and placeholders byte-for-byte the same.

The empty-host check stays as it is. I still need to look for interceptors, the balancer or any network config that compares against the scheme or rebuilds URLs from it. The GalleryJobsTest fixture that returns a sticker URL must use https too, so the mocked backend answers stay consistent. Tests should confirm that every outgoing request uses https and still matches its "op=" handlers.